The lineup screen is being built out in another file and needs the same uppercase section heading the festivals list uses, so the look stays consistent. Separately, the Going pill no longer builds, because the glass modifier has renamed its enabled flag. Both need fixing.

SectionHeading takes a title and an accent flag, uppercases the title, and styles it from MirageType.detailMedium; only the live section passes accent as true. It is private, but the new lineup code in another file needs it. I would rather widen it to internal than copy it, because a copy would drift from the original. It only has to be visible inside the module, so I don't make it public.

GoingPillButton calls mirageGlass(CircleShape, style, enabled = !loading). The glass modifier now takes that argument as interactive, so I rename it at this call site and keep the value the same, !loading. The clickable after it still uses enabled = !loading, which means the glass and the tap target still switch off together while loading. Other mirageGlass callers probably need the same rename, so I should search for them. A test should check that the pill ignores taps while loading and responds once loading ends.